The merging logic in `getDataForDate` is hard to follow because its local names do not match what they hold. `indexOneItem` holds the entry at index 0 and `indexTwoItem` holds the entry at index 1. Anyone reading the merge has to translate between "one/two" and "0/1" at every line, which makes it easy to misread which entry wins in each branch. I'd like the two locals to be named for what they represent, the day's first and second shift. The names should read the same as the similar merge code elsewhere in the project. Behaviour must stay exactly as it is.

Today `getDataForDate` looks up two entries with `getDataForDateAndIndex`, one for index 0 and one for index 1, and stores them in `indexOneItem` and `indexTwoItem`. If only the index-1 entry exists, it is returned unchanged. If neither exists, the result is null. Otherwise a new `CalendarItemObject` is built from every field of the index-0 entry, and `secondColour` defaults to `colour`. When an index-1 entry is also present, the method joins `timeDescription` with " & " and joins `shiftType` and `code` with a newline. It takes `secondTimeDescription` from the index-1 entry's `getTimeDescription()`, takes `secondColour` from its colour, and sets `secondOvertimeDescription` when either overtime flag is set. It also appends that entry's tags and custom tags.

The trouble is only in the names. "indexOne" naturally suggests index 1, yet that variable holds index 0, and "indexTwo" holds index 1. The existing comments talk about "index-0" and "index-1" entries, so they contradict the variable names right next to them. The first branch, which returns the second entry when the first is missing, reads especially badly: `indexOneItem == null && indexTwoItem != null` makes it look as if item two is returned when item one is missing, and you have to stop and map that back to the indices.

I'll rename the two locals to `firstShift` and `secondShift`. These describe the role in the day rather than a position, so they avoid any off-by-one reading. They also match the names I'm giving the equivalent locals in the other `getDataForDate` variant, which currently uses `today1Obj` and `today2Obj`. Renaming to `index0Item` and `index1Item` would also be accurate, but it keeps the reader thinking in array positions. The comments already explain the index mapping, and the rest of the code talks about a first and second shift (the `second*` fields). I'm not restructuring the nested if/else or merging the null checks. That would be a behaviour-neutral cleanup too, but it would make this change harder to review as a pure rename.

Every use has to be updated consistently. That means the null checks, each of the roughly two dozen constructor arguments, the joins, the colour and description assignments, the overtime condition, and both tag loops. Missing one would either fail to compile or, worse, leave a stale reference if a field with that name existed. Since both old names disappear entirely, the compiler will catch any omission. The comments stay as they are because they already speak in index terms that remain correct. The note that `tags` and `customTags` are shared with the index-0 entry still describes the code accurately, and the rename doesn't change that sharing.

The edge cases are the same three paths as before: only the second shift present, neither present, and first present with or without a second. The rename must not swap the operands anywhere. In particular, the constructor must still read from the first shift, and the appended values must still come from the second. A slip there would flip which shift's times appear first in the combined description.

A test should fix the observable output so the rename is provably neutral. With index 0 "Early" and index 1 "Late", `shiftType` should be "Early\nLate", `code` should be joined the same way, and `timeDescription` should be joined with " & ". `secondColour` should equal the index-1 colour, and tags from both entries should be present. With only index 0, `secondColour` should equal `colour` and the other `second*` fields should stay null. With only index 1, the very same object should come back, and with neither, null.